On the coach finder's coach screen, the cards do not all hear the same updates. The screen posts the coach's profile and the connected coaches' member ids under one set of names. The cards listen under others. The header card should show the coach and the connected checkmark, including when it is created after the screen has posted.

Today CoachProfileHeaderCardPresenter subscribes to CoachDetailsBus.COACH for the profile and to CoachDetailsBus.INSTANCE_ID for the member ids. The connect card uses PROFILE, and the screen's post goes to coachProfileUpdates. No two of these names agree, so a profile posted by the screen cannot reach the header card's updateView(). The fix is one CoachDetailsBus with two shared channels: coachProfileUpdated and MEMBER_IDS, each a MutableSharedFlow with replay = 1. That way a card attached after the post still receives the last value. I point the header card, the connect card and the poster at those two flows rather than adding aliases for the old names, which would keep the drift alive.

The profile flow's type is CoachProfile?, while the header subscribes with CoachProfile. The null case needs a look. Because the flows live in the companion, their replayed value outlives a single screen and can carry into the next coach or the next test. I still need to check that the screen's updateConnectedCoachIds call ends up publishing to MEMBER_IDS. A test should post a profile and ids, then assert that the header shows the coach and the right checkmark state.